When a selected section has no students, the student list screen keeps showing its progress spinner forever. The bar should be hidden once the empty list has loaded, so the user can see that the section is simply empty.

SelectStudentListListener's onDataChange loops over the children of student_list. For each record key it starts a single-value name lookup with a StudentNameListener. Hiding the progress bar appears to happen only downstream, after rendered rows count down from the stored studentCount. With zero children the loop never runs, no row is built and no countdown finishes, so nothing ever hides fragment.progressBar.

The fix I want is a check after the loop. If the snapshot has no children, call AppUtils.hideProgress with fragment.progressBar and fragment.getActivity(). I would rather do it here than rely on studentCount being zero, because the children themselves decide whether any row will ever appear. It has to be guarded by fragment.getContext() != null, since the callback can arrive after the fragment detaches. The same gap exists in SelectStudentFragment's inline listener and in StudentSectionFragment, so those need the same guard. SelectStudentFragment also needs a null-safe read of the stored count. A test should check that an empty student_list snapshot hides the bar and that a detached fragment does not crash.